The ventilation details screen has no test for what happens when the user changes something on it. Today only the setup dialog is covered: a device is saved and the screen shows "Level 2" and "Reduced ventilation". Nothing checks that turning the power switch off and on, picking a level on the segment bar, or tapping the four tabs writes to the unit and that the screen then redraws from the unit's state. That includes the titles, the switch, whether the segment bar is enabled, and which tab is underlined. We want a test that pins this round trip down so regressions show up.

The existing test in VentilationTest goes through the device list and the ventilation dialog. It waits for the details screen to read "Reduced ventilation", asserts "Level 2", then confirms that "vent-0001" appears on the list. It never touches the controls on the details screen. Every user action there starts a write to the unit and is followed by a redraw, and none of that is exercised.

Each action on that screen shows a loader fragment tagged "LOADER_FRAGMENT_TAG" while the write and the redraw are in flight. Under Robolectric the main looper does not advance by itself. If I click and assert at once, I read the state from before the unit answered, and animations or transitions on the screen never finish. Polling with AppDriver.waitFor alone probably does not help, because nothing moves the main looper's clock. So in DeviceCloud I want a small helper, until, which wraps AppDriver.waitFor with a 20000 ms limit and idles the main looper for 50 ms before each check of the condition. A second helper, act, runs the user action, waits for the loader to appear, and then waits for it to go away. Waiting for the loader to appear first matters. Otherwise a check could pass on the old screen before the write has even started, and the test would prove nothing about the round trip. This needs Looper, Duration and BooleanSupplier imported there.

I could instead use fixed sleeps or one idle of the looper after each click. Fixed sleeps either make the test slow or make it flaky. A single idle does not cover a write that goes to the unit and comes back. Tying each step to the loader's lifecycle matches what the user sees, which is a spinner and then the new state.

The test gets the details activity from DeviceCloud.ping and waits until the titles read "Level 2" and "Reduced ventilation" and the ventilationSwitcher is checked. It then turns the power off and asserts that the switch is unchecked and the segmentalView is disabled. It turns the power back on and sets segment 0 active, and expects "Level 1" and "Minimum ventilation" with power on and segments enabled. Then it taps ivTab4, ivTab1, ivTab2 and ivTab3 in turn. After ivTab4 the segments are disabled. After ivTab1 they are enabled. After ivTab2 the screen shows "Level 2", "Reduced ventilation" with segments disabled. After ivTab3 it shows "Level 4", "Intensive ventilation" with segments enabled. After each tab I also check the underline. Tab order matters here: a mode that disables the segment bar followed by one that re-enables it catches a stale enabled state.

Two private helpers keep the assertions short. One, texts, returns tvTitle and tvSubTitle as a list so I can compare both lines in one call. The other, tab, reads the startToStart constraint from vUnderline's ConstraintLayout.LayoutParams, which tells me which tab the underline sits under. These need imports for TextView, SwitchCompat, ConstraintLayout, Arrays, List, assertFalse and SegmentalView.

The test should pin down that every action really goes through the loader, meaning that a write happened and a redraw followed. It should also pin down that the visible state after each action (titles, switch, segment enablement, underline) comes from the redraw rather than from the click handler alone. The exact level texts per tab come from the simulated unit's behaviour, so those values are worth keeping as they are, since they describe what the unit reports back.